The scan screens across the app do not agree on the OCR library's shared state. They import the engine holder from different packages and read the same fields under different names. The enable flag appears as recogEnabled, recognizeEnabled or ready, and the recognised text as recogText, content or resultText. Camera calls are just as mixed. Against the library's current API these screens do not compile. The storage-in scan screen needs to build and behave as before, with the same enable-after-init and enable-after-phone-recognition behaviour, so that phone-number recognition keeps working during storage intake.

Today this activity imports OcrEngineHolder from the ocr.engine package. It turns recognition on by setting OcrEngineHolder.recogEnabled = true, in two places: after lazily creating and initialising the RecogEngine, and after a phone result that starts with "1" and is longer than 11 characters. In the phone-result handler it reads phoneRec.recogText for three jobs. It is the null check that decides whether to draw the bitmap with char rects in "one_by_one" mode. It is the null branch that hides the phone image, resets the framing rect and sets scanState to 2. It is also the source string mm. The library now has a single holder in ocr.config, with decodeEnabled as the flag and text on RecogResult. So the old names no longer resolve.

The fix is to move to the library's names, not to add compatibility aliases. The sibling activities (StorageInBatchActivity, ScanPhoneActivity, CommonScanPhoneActivity) and CameraDisplayView are all being moved to the same ocr.config import and the same field names, such as recogEngine, decodeEnabled, recogResult, recogBitmap and framingRect. Keeping shims inside one screen would only keep the spread going. The changes here are purely mechanical: swap the import, replace recogEnabled with decodeEnabled in both places, and replace every recogText with text. The surrounding logic stays as it is.

Some behaviour must survive the rename. The null-text path must still reset scanning and never set the flag. The "one_by_one" bitmap overlay must still need both a non-null bitmap and non-null text. The mm.startsWith("1") && length > 11 check is untouched. I should check that RecogResultHelper.getCharRects and getErrorFlags still accept the new result type. I should also check that CameraManager and CaptureActivityHandler in the scan package still match whatever API this file calls further down, because other screens are being moved to get()/openDriver/toggleFlashlight.

Compiling the module is the main check. Beyond that, a test should cover three things. A null text must leave decodeEnabled alone and set scanState to 2. A long number starting with "1" must end with decodeEnabled true and the text in the phone field. Entering the screen must set decodeEnabled true after the engine is initialised.